The binding class for the live-class test item layout implements an interface named `a_2` and looks up each child view through `sa0.a`. Neither name says what it is. Because of this the class does not fit the standard AndroidX view-binding contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot use it, and it sits badly next to the newer binding classes in the project. The class should conform to the standard view-binding interface and use the standard child-view lookup. Everything it binds, and its failure behaviour when a view is missing, should stay the same. Existing callers of `a()` must keep working.

Right now `LiveClassTestItemBinding` holds a `CardView` root plus a set of `ConstraintLayout`, `LinearLayout`, `AppCompatButton` and `AppCompatTextView` fields. It implements `a_2` and exposes the root through an overridden `a()`. The bind method walks through a fixed list of ids inside a labelled `missingId` block. For each id it calls `sa0.a(rootView, id)`, casts the result, and breaks out of the block on the first null. The root itself is reused as `cvExams`. What `a_2` and `sa0` are is unclear from their names. The call pattern, though, is exactly the shape of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The need is about compatibility and clarity, not behaviour. Newer binding classes in this package, such as `WatchDemoBinding` and `RecyclerItemSkvCtaBanner2Binding`, implement `androidx.viewbinding.ViewBinding` directly and return their root from `getRoot()`. `CurrentAffairsCardBinding` is getting the same treatment I'm planning here. I want this class to be usable wherever a `ViewBinding` is expected, so it has to expose `getRoot()` under the `@Override` the interface demands.

I could simply rename `a()` to `getRoot()`. I prefer to keep `a()` as a plain method without `@Override`, and add `getRoot()` as the overriding method that returns `a()`. Callers in the project probably still call `a()`, and keeping it means I don't have to find and rewrite every call site right now. That audit is worth doing later. I could also keep the `sa0` helper and only swap the interface. But then the class would still depend on an unexplained helper while its siblings use `ViewBindings.findChildViewById`. Replacing every lookup makes the whole class read like the standard generated form.

I'll keep the explicit casts on each lookup even though `findChildViewById` is generic. They're harmless, and they keep each line's target type obvious. The lookup order, the id-to-field mapping and the null checks stay unchanged. That includes the unusual names: `btn_start_test` feeds `startTest`, and `tv_status_exam`, `tv_time_exam` and `tv_title_exam` feed `statusTxt`, `timeTxt` and `titleTxt`. The existing comments about those mismatches remain true. Casting `rootView` to `CardView` for `cvExams` doesn't involve the helper, so it is untouched.

An edge case to watch is whether `ViewBindings.findChildViewById` searches exactly as `sa0.a` did. The standard helper looks only at descendants of the given root. If `sa0.a` also matched the root or behaved differently when a view is absent, binding results could shift. I believe it was equivalent, given the identical call shape, but it needs a look. The project also needs the `androidx.viewbinding` artifact on the classpath, which the sibling classes already rely on. The `a_2` and `sa0` imports disappear from this file. Whether those types can be deleted depends on the other binding classes, and I'll check that separately.

A test should inflate `recycler_item_live_class_tests`, bind it, and assert three things. `getRoot()` and `a()` return the same `CardView`. That view is also `cvExams`. Each field is non-null and is the view carrying its expected id, with special care for the mismatched names. A second test should bind a layout missing one required id. It should check that the failure still reports the first missing id in the listed order. It should also confirm that an instance can be assigned to a `ViewBinding` reference.